The chat tests and the teacher tests each carry their own copy of the same helpers: the teacher and teacher-info ids, a row query against a table, a wait-for-callback helper, and a view-text reader. These copies have already started to drift apart. I want one shared set of order-test steps that both packages use, so that fixture ids and query behaviour cannot diverge between suites.

Right now `Chat` in the chat test package defines `TEACHER`, `INFO`, `rows`, and `text`. Its `rows` builds a `Where`/`Query`, calls `queryInBackground` with an `ok(...)` callback, and then idles `Flow`. `Orders` in the teacher package repeats the same two ids, this time as `TEACHER`/`TEACHER_INFO`. It has its own `rows`, built on a `get` helper, plus an `await` that turns a `LoadCallback` into a return value and throws `AssertionError` on error. The two `rows` versions differ in how they block, and the info id goes by two names. Tests like `RenewTest`, `VoiceChatTest` and `TeacherMineTest` reach into whichever helper happens to be local.

I'll pull these into one public `OrderSteps` class in `com.torrodex.treehole`, because `Chat` and `Orders` are package-private and live in different packages. It will hold `TEACHER`, `TEACHER_INFO`, `rows`, `text`, and the callback-awaiting helper. Naming it `get` clashes with the old `get` in `Orders`, which both the current-user lookup and its `rows` query use. So that one becomes `fetch`, and the explicitly typed calls are rewritten as `OrderSteps.<T>get(...)`. `Chat` and `Orders` will static-import `OrderSteps.*` and drop their duplicates. `Chat.balance` switches from `INFO` to `TEACHER_INFO`, and `Chat.status` and `Orders.row` keep calling the now-shared `rows`.

In `RenewTest` I'll replace `Chat.text`, `Chat.TEACHER` and `Chat.rows` with the shared versions. No behaviour should change. The existing assertions in these tests should still pass unchanged, including price 260, duration 65, the countdown text and the withdrawal amount.